Where these views read items from their data lists, they still cast each item to its own bean type by hand, even though the lists probably already declare their element types. The casts are noise, draw redundant-cast warnings, and hide where the element types are declared. The casts should go and behaviour should stay exactly the same.

In FamilyClasView, the method that sets the data returns early when data is null, when the buy-package list is null or empty, or when position is not less than the list size. It then casts data.getBuyPackageList().get(position) to FamilyHome.BuyPackageListBean. I expect getBuyPackageList() to be declared as a typed list of BuyPackageListBean, which would make the cast redundant. I still need to check that declaration, because the element type has to be visible at compile time or the code will not build. I am keeping the early-return guard and the title choice as they are, so only the cast goes.

The same cleanup belongs in ConvertOnLineCourse. There, three calls to onClassSelectListener.onSelect cast adapter.getObjectList() items to FamilyOnLineConvert.ClassesListBean. Dropping those casts only compiles if the adapter's list is typed as ClassesListBean, and I need to confirm it is. A compile is the main check. A test should pin down two things. The package at a valid position still reaches studyPackageView. An out-of-range position still returns early.